The coupon offering binding and its sibling binding classes store their bound values in plain public fields such as offeringData and offeringDiscount. They offer setters but no way to read a value back. Callers need to read the current offering data and discount from a binding, and every binding class should follow the same field and accessor convention so they behave alike.

Right now ECommerceCouponOfferingBinding implements setOfferingData and setOfferingDiscount by writing into this.offeringData and this.offeringDiscount. Those fields are declared public in CouponOfferingBinding. Each setter then marks a bit in mDirtyFlags, 0x2L for data and 0x1L for discount. executeBindings copies both fields into locals before it checks dirtyFlags against masks like 0x5L. There is no getter, so anything that needs the bound value has to reach into the public field directly. The abstract bases across the project are inconsistent about field names, too.

I plan to rename the backing fields in the base class to mOfferingData and mOfferingDiscount and to add nullable getters that return them. That part lives in CouponOfferingBinding. In this subclass, the setters and the locals in executeBindings need to point at the new names. The locals keep their old names, so the rest of the binding logic is unaffected. A rename together with getters beats adding getters over the old names, because it gives every binding the same m-prefixed convention. The same rename is going on in CouponsBinding, CouponBinding3, CouponDiscountBinding and others, so any outside code that still reads the old public field names probably needs updating; I'll search for them. Null stays allowed on both values on their own. A test should set each value, including null, and check that the getter returns it and that executeBindings still binds the title from the discount.